The ad signal mappers and providers in this package return a mix of future types (PendingFuture, AsyncResult, an external ListenableFuture) and build them through FutureValues. This makes them hard to compose. AdRequestFunction and its siblings should all return one common future type and use one shared set of future helpers.

AdRequestFunction.parse is declared to return FutureSupport.PendingFuture. It either wraps the signal input and factory in a PairHolder when the task is claimed, or writes the request through AdSignalWriter and completes with null. Both branches go through FutureValues.immediateFuture. The same AsyncMapper contract is implemented elsewhere with AsyncResult or a different ListenableFuture import, and ViewSignalTask even names its method getSignal rather than parse. So callers chaining these mappers can't treat them uniformly. I'm settling on FutureSupport.ListenableFuture and FutureUtils because ResponseMapper already uses that return type. I'm not adding adapters between the old types, since that would keep the split alive.

For this class the behaviour stays the same. The claimed flag still decides the branch, and the unclaimed path still writes synchronously before returning null. Only the declared type and the factory call change. The AsyncMapper interface, ViewSignalTask, the SignalProviders and executor fields probably need matching edits. A test should check that claimed returns the PairHolder and unclaimed performs the write and yields a completed null future.